After the gallery screen is recreated, for example on rotation, the photo pager comes back wrong. The image list set on the fragment is lost, and the pages come from the wrong fragment manager. The pager should keep its images and current position across recreation. Leaving the pager should leave no orphaned page fragments behind.

Today the factory in GalleryPagerFragment puts the current position and total count into the arguments bundle. The image list, though, only goes into the imagesArray field. When the system re-instantiates the fragment, that field is null, and the adapter has nothing to page through. The ScreenSlidingPagerAdapter is also built on getFragmentManager(), so the page fragments are added to the host's manager instead of being nested. They probably survive or linger after the pager is replaced by the grid.

I put the list into the arguments with putSerializable and read it back in onViewCreated. That needs AttachmentsEntity to be Serializable, and GalleryViewFragment gets the same treatment. I keep the field assignment in the factory, since other code may read it before onViewCreated. Then I switch the adapter to getChildFragmentManager() so the pages are owned by this fragment. A test should recreate the gallery screen and check that the pager still has all 3 pages with item 1 current. It should then open the grid and confirm no pager page fragments remain.